Several request builders in MiniBreaksFragment, and in a number of sibling fragments, create a JSONObject for the locale that is never used. The real locale comes from parsing the "local_json" preference. These dead allocations clutter the code and should go, with request behaviour left exactly as it is.

In MiniBreaksFragment, two methods build a request body with pageId or portletId and page. Each one declares a local jsonLocale as a new JSONObject and never reads it. The "locale" field is set straight from new JSONObject(ReturningClass.getStringPref(mContext, "local_json")). The same leftover pattern appears in QuickMeditationsFragment, ThingsToDoFragment, FragmentBonusJourney, RecommendationsForYouFragment, AffirmationStoreFragment, BetterLifeFragment, FragmentFeedbackLayout, FragmentMyQuestions and NormalFragment, under names like locale, label, reqLocal and jsonObject1. I'll delete each of them in the same pass.

I am deliberately not changing anything else. I won't reuse the empty object as a fallback when the preference is malformed, because that would alter what the server receives. Today an invalid "local_json" logs the exception, and depending on the method the request either goes out without "locale" or is not sent. That stays as it is. Since no behaviour changes, the main check is that the project compiles and that existing request tests still produce identical bodies.